The combat bonus that an event grants the hero is lost too easily. When the hero walks into an event that does not change the bonus, it comes back as zero. Returning from a screen that never reports the bonus, such as the status screen, also clears it. The bonus should persist until an event actually changes it. Separately, a player who defeats the boss while holding 2500 or more money gets the victory screen twice. It should appear once. Asset images should also be loaded without leaving their streams open.

Ventana keeps bonusCombate and reads it back in onActivityResult with extras.getInt("bonusCombate"), which falls back to 0 when the returning activity did not put the extra. It also launches Evento without sending the bonus, so Evento starts from 0 and hands that back through alSalir unless the event sets its own value, as event 55 does. Either route wipes a bonus the hero already earned. I will pass bonusCombate in the Evento intent and have Evento read it, so an event that leaves the bonus alone returns the same value. I will also read the result with the current field as the default, so a screen that never mentions the bonus leaves it unchanged. Making every other activity echo the extra back would be more fragile.

In detectarVictoria the boss check and the money check are two separate ifs. When both are true, Victoria starts twice, finish() runs twice, and two toasts can show. Turning the money check into an else-if keeps both win paths but opens Victoria once, with the boss case taking priority. I will update the doc comment to say so.

getAssetImage opens a BufferedInputStream over the asset and never closes it. A try-with-resources block closes it after decoding and still returns the drawable. Any IOException still goes to the caller. The same helper exists in Evento, Pueblo and Combate, so I will apply the same fix in each.

The tests should check that after Ventana receives a bonus of 5, a round trip through Status keeps it, and that the next Evento intent carries 5. They should also check that an Evento test started with bonus 5, on an event that does not set it, returns 5.